The customer list fragment selects which alert dialog to show by passing bare integers to setDialog, such as 0 for plain message alerts and 6 for the session timed-out alert. Nothing at the call site says what those numbers mean, so a reader has to look up the dialog fragment to know which dialog appears, and a mistyped number would go unnoticed. Each call should name the dialog it shows, consistently with the other fragments that build alerts the same way.

Today CustomCustomerListFragment fills a shared alertParameters object and calls setDialog with literals. It uses 0 in three places: the "query must be entered" alert, the "no results" alert and the "too many results" alert. It uses 6 in showTimedOutAlertDialog. The other alert-building fragments (customer detail, appointment detail, reserve detail, pets/children list and detail, appointment history) use the same literals and also 7, 8 and 9. So the fix belongs across all of them, not only here.

I'll reference named constants on CustomAlertDialogFragment instead of the numbers: ALL_DATA_MESSAGE_DIALOG where 0 was used and SESSION_TIMED_OUT_DIALOG where 6 was used. The constants have to hold exactly the values that CustomAlertDialogFragment already switches on, so behavior is unchanged. I still need to check that mapping in the dialog fragment and not assume it. An enum would be tighter, but setDialog takes an int and probably travels through fragment arguments, so int constants keep that path as it is. The other setters (message, title, cancelable, button text) stay the same. A test, or a quick check, should confirm each constant equals the number it replaces and that every alert here still opens the same dialog.